The mobile live room screen is out of step with the rest of the room screens. First-time viewers, and viewers who have just updated the app, never see the step-by-step guide overlay, even though the screen has the guide layout and its steps. After the user data loads, the contribution panel should fetch the current ranking. A server redirect to another room should open a screen that fits that room's platform rather than one fixed type. The screen must also meet what the shared room base now expects about a live room fragment, which this screen does not have.

Today this activity already has guideLayout, guideShown, guideStep and showGuideStep, but nothing decides when the guide first appears. I want a small start-up routine that reads VshowPreferences. It shows the guide when the "live_guide_2" flag is unset, or when the stored "live_version_2" differs from DeviceUtils.getVersionCode. In that case it sets guideShown, starts at step 1, makes guideLayout visible, routes its clicks to this activity, and calls showGuideStep. Checking the version as well as the flag means each upgrade shows the guide again. I still need to find where the routine gets called during setup. I also need to check that the click handling writes both preference keys once the last step is passed. If it doesn't, the guide would come back on every visit.

When the user JSON arrives, the code calls contributeScrollFragment.refreshList(). The contribution fragment now offers requestCurrentRank, which is the real need at that point: load the current rank for this room now that the user is known. So I call that. In the room-switch reply, the code reads targetRoomId and uses ActivityNavigator.launchRoom with the arguments 1 and 0, then finishes. The target room may belong to a different platform, for example a family room now that FamilyActivity is a concrete screen. So I switch to launchRoomByPlatform with the same arguments and let the navigator choose the activity.

RoomActivity probably declares getLiveRoomFragment now. This screen hosts a LivePlayerVideoFragment and no LiveRoomFragment, so the override returns null and the import comes along. Any shared code that calls it must handle null; that still needs a look. A test should cover four things. A fresh install shows guide step 1. A stored flag with the current version code shows nothing. A stored flag with an older version shows the guide again. And a redirect reply opens the room via the platform-aware launcher and then closes this screen.